The in-app web page looks out of place next to the rest of the app. Its screen is assembled by hand in code, with a text arrow in front of the title that closes the page when tapped, and it does not follow the app's shared screen structure. It should use the same title bar as the other pages: the page title plus a proper back button. It should keep loading either a web address or a bundled local page, so every screen looks and behaves the same way.

Right now `WebPageActivity` extends plain `Activity` and builds everything in `onCreate`. It stacks a `TextView` showing "〈  " plus the title on top of a `WebView` inside a vertical `LinearLayout`, with hard-coded padding and text size. Tapping anywhere on that title calls `finish()`. The same hand-built style appears in the settings pages and `ContentActivity`, and those are moving to `BaseActivity` too, so this screen would end up the odd one out.

I'm switching it to `BaseActivity` and splitting the work across its hooks. `setLayoutId` returns an XML layout that holds the shared title bar and the web view. `initView` puts the title into `ktbo_arvy` and wires the back image `ywohl_nuab` through `ClickUtils.doubleClick`, the same way the settings pages do. That wrapper probably guards against repeated taps. `initData` finds the `WebView`, gives it a plain `WebViewClient`, and keeps the existing rule: load the URL as-is when it starts with "http", otherwise load `file:///android_asset/<name>.html`. I'd rather reuse the shared title-bar ids than add a custom header, so a later change to the bar reaches this page as well. A missing title extra now just leaves the bar blank instead of showing the arrow on its own.

The layout needs a `web_view` id next to the title-bar ids, so it has to be created. The manifest entry probably stays the same. The old code turned on JavaScript explicitly and the new code no longer sets it. I need to check whether `BaseActivity` or the layout covers that before relying on it, because bundled or remote pages that use scripts would otherwise stop working. A test should check that both URL forms load, that the title shows, and that back closes the page.